In the special banner, each page shows two tiles, but tapping them opens the wrong sub-column. From the second page on, the tiles open items from other pages. A last page holding only one tile can also crash on bind. Each tile should open the sub-column it displays, and a one-tile last page should bind without error.

Right now the page binding sets the listeners on layout1 and layout2 from subColumns.get(position) and subColumns.get(position+1). That treats subColumns as one entry per page. But the tiles are laid out two per page, in column order, so subColumns is really one entry per tile. The result is that page 1 gets entries 1 and 2, where it should get 2 and 3, and so on. On the final page, position+1 can run past the end of the list and get throws.

The fix is to index by tile: the first tile uses position * 2 and the second uses position * 2 + 1. When the second index is at or past subColumns.size(), I pass a null bean. I do this because that tile is hidden on a one-tile last page. SpecialSubClickListener probably needs a look to confirm a null bean is harmless, since the hidden tile should never be clicked. subColumns itself still has to be non-null. A test should check that, with an odd number of columns, every visible tile opens its own column and the last page binds without throwing.